The formatter that builds the shield-expiry label still calls Kotlin's null-check helpers through short, meaningless names such as `Intrinsics.f` and `Intrinsics.b`. Other files are getting the same treatment. These calls should use the helpers' readable names, so anyone reading them can see at a glance which check is a parameter check and which checks a returned value.

In `formatExpiry`, `Intrinsics.f(context, "context")` guards the incoming parameter. `Intrinsics.b(string, ...)` guards the result of `context.getString(R.string.tv_shield_has_expired)` in the already-expired branch, where `diff` is below zero. These names hide intent. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same mapping used across the other files changing alongside this one, such as `RingtoneUtils` and `VibrationPattern`. The message strings stay exactly as they are.

The rename must not change behaviour. Both calls take the same arguments in the same order, and the expiry arithmetic and the SDK 26 branch stay the same. I still need to check that `kotlin.jvm.internal.Intrinsics` really exposes these two names, and that any other short-name calls further down this file get the same mapping. A test should pin down that a past expiry returns the expired label and a future one returns a formatted duration.